The token-fetch callback in FFSDK reports its result message under the key "message". Callers such as the login dialog read the message under "msg", so they show empty or "null" text. The result maps should use the same "msg" key everywhere.

In FFSDK the token-fetch path builds result maps in three places. One is the early return when Config.RANDOM_KEY and Config.TOKEN are already set. One is errResult, the shared error map used for failures. The last is the success map built after a token is obtained and before the timestamp is calibrated. All three put their text under "message". The login dialog reads the text through map.get("msg"), for example in doToastAndCallback(-1, map.get("msg") + "", ...). With the current key that lookup returns null and the string concatenation turns it into "null". The fix that fits the existing convention is to rename the key to "msg" in all three maps. I will not teach callers to read both keys, because "msg" appears to be what the rest of the code expects.

The error path matters most, because that is where a user would actually see the text. Any other place in FFSDK that still writes "message" probably needs a look too. A test should go through the sign-in flow and check that the message the callback delivers, and any toast shown, comes from the "msg" key and is never the literal "null".